The app class now exposes its singleton as a Kotlin property rather than through a static getter. Its callers, such as the shared-preferences helper that reads the screen size, still use the old getter and no longer compile. They need to reach the application context through the new access style so the build works again.

SpUtils reaches the application in two places. One is the sharedPreferences field, initialized directly with no `by lazy`. The other is getScreenSize, which fetches the WindowManager from the window service. Both call EcotracApp.getInstance(), and so does ToastUtils when it builds its Toast. Since EcotracApp now exposes `instance` as a property, each of these call sites has to switch to reading the property directly. Wrapping the property in a compatibility getter would only keep two ways of doing the same thing alive.

getScreenSize keeps its safe-call `?.` on instance. The surrounding `as WindowManager` cast is not nullable, so a null instance would still fail there. That behaviour is unchanged, and I'm not reworking it here. Other callers of getInstance across the project probably exist, and I still need to search for them and update them too. A test only needs to confirm that the module compiles and that SharedPreferences reads and writes, like saveToken, still work.